The compose trip code checks non-null parameters through a project-local `checks.Checks` helper instead of the standard Kotlin runtime null checks. Parameter validation should go through the standard runtime intrinsics across the package, so that null-argument failures are reported the same consistent way everywhere and the code no longer depends on the local helper for these checks.

Today the default branch of the `ComposeEditAction` lambda validates `applierHost`, `slotWriter` and `rememberManager` with `Checks.checkParameter`. It then casts `this.arg` to `Anchor` and forces an early NullPointerException with `anchor.getClass()`. After that it checks `slotTable` with the same helper, moves the group out of the source table with `slotWriter.moveFrom(slotTable, slotTable.anchorIndex(anchor))`, and closes the insert bracket with `endInsert`. Every one of those parameter checks should call `Intrinsics.checkNotNullParameter` instead, keeping the same argument-name strings, including the "<anonymous parameter N>" labels. Those strings are probably what shows up in failure messages, so they should stay as they are. The `anchor.getClass()` null probe and the order of the insert-bracket calls stay untouched.

In this file `Checks` has no other uses, so the import can be swapped outright for `kotlin.jvm.internal.Intrinsics`. Other files in the package get the same switch. Where `Checks` is still used for other helpers, such as `getElement` in the frame clock, that import has to stay. A test should pin down that a null `slots` argument still throws before any move happens.